Roku devices stored as RokuDevice2 can't be found by the "_pKey" key that device lookups use, and they expose no common record id. So querying a device's DIAL apps, and matching its nickname or apps to it, fails for these devices. RokuDevice2 should be findable by "_pKey" and report its id like the other device types do.

Today RokuDevice2 stores its key in serialNumber under that plain field name. The apps-query lambda, which I'm moving from RokuDevice to RokuDevice2, filters with equalTo("_pKey", key) and then reads device.getId(). Neither works against RokuDevice2 as it stands. I could rewrite the queries to say "serialNumber", but WebOsDevice already maps deviceKey with @RealmField("_pKey") and RokuDevice keeps a _pKey field. Mapping serialNumber the same way keeps one query string for every device type. Renaming a stored field probably needs a Realm schema migration, and I still need to check that. The disposables field gets @JvmField so Java callers can read it as a plain field.

For the id, the interface probably now requires one, so I'll override it. RokuDevice returns getUuid() and WebOsDevice returns deviceKey. Here serialNumber is nullable, so id falls back to "" rather than null. Tests should pin three things. A RokuDevice2 inserted with a key must come back from a "_pKey" query. Its id must equal serialNumber. A null serialNumber must give an empty id.